Several query and insert builders wrap calls to `getPersistentProperty` and `getIdProperty` on a `RelationalPersistentEntity` in explicit casts to `RelationalPersistentProperty`. These casts are redundant and clutter the code. The builders should read plainly, with the same column and id lookup behaviour, and without the unneeded import.

Right now `getReferenceName` in `SimpleJdbcInsertBuilder` casts the result of `entity.getPersistentProperty(field.getName())` to `RelationalPersistentProperty` before it calls `getColumnName().getReference()`. `AbstractSimpleQueryBuilder` does the same in `getColumn` and `getIdColumn`. Since `RelationalPersistentEntity` is typed on its property type, these accessors probably already return a `RelationalPersistentProperty`, so the casts add nothing. I should confirm this against the Spring Data version on the classpath before I strip them. I am dropping the casts rather than keeping them with a suppression because that leaves less to read and lets the compiler check the types.

Without the casts, each of these files no longer uses the `RelationalPersistentProperty` import, so I remove it from all three, including the builder that has no cast edits, to avoid unused-import warnings. The null check in `getIdColumn` is unchanged. Behaviour should not change at all, so the existing builder tests should still pass: the same column names for insert parameters and query columns, and a null id column when the entity or its id property is null.